Our Java and Kotlin code picks coroutine dispatchers through the unclear kotlinx.coroutines.r0 class and its b()/c() methods. Nobody can tell which thread pool a repository or view model runs on. Callers should name the IO and Main dispatchers plainly so intent is readable and stable.

In LinkCardFragment the link repository gets built with new LinkCardRepoImpl(service, r0.b(), r0.c()). Reading it, you cannot tell which context does background work and which posts results back to the UI. The same pattern shows up in DependencyProvidersModule, AddTilesTask, several Kotlin view model factories, and session setup. From the way they are used, b() is the background context and c() is the main-thread context. So the fix is to call the public Dispatchers API by name: Dispatchers.getIO() and Dispatchers.getMain() from Java, and Dispatchers.IO and Dispatchers.Main from Kotlin. Wrapping them in a new helper would just add another name to learn, when the library's own names already say what they mean.

This has to happen in every caller at once, and each import of r0 should become Dispatchers. The argument order stays the same: IO goes where b() was, and Main goes where c() was. A test should check that LinkCardRepoImpl gets the IO and Main dispatchers in that order. It should also check that DependencyProvidersModule returns IO as the primary context and Main as the secondary one.